The goal row used by the constraint solver and its abstract row base class expose members with single-letter names: goal list, scratch sort buffer, goal count, the pivot variable, the constant, the row's variable map, and the empty-check, pivot-candidate and update-from-row operations. The same goes for the solver variable's goal flag, id and strength vector. The tests read like puzzles, and nobody can tell what is asserted without tracing the class. Give these members descriptive names that say what they hold or do, with behaviour exactly as it is now, and keep the existing tests passing against the new names.

Today PriorityGoalRow keeps its goals in f[0..h) and uses g as scratch space for sorting. The method j appends a goal and k removes one. Through ArrayRow it inherits a, b and d for the pivot variable, the constant and the variable map, plus the abstract e, d(boolean[]) and i for the empty check, the pivot candidate and the update from another row. SolverVariable has the same problem: f is the in-goal flag, g the id, m the nine-slot strength vector, and a(row) registers a row. The test class mirrors all of this. An assertion like assertEquals(128, goals.f[128].g) says nothing unless you already know the class. The code is correct. It is just unreadable.

I'll rename instead of wrapping the letters in descriptive getters. Getters would leave two ways to reach the same state and would still leave the fields public under their opaque names. The tests touch the fields directly, so renaming the fields is the direct fix. For PriorityGoalRow the names become arrayGoals, sortArray, numGoals and accessor, and the methods become addToGoal and removeGoal. In ArrayRow the fields become variable, constantValue and variables, and the abstract methods become isEmpty, getPivotCandidate and updateFromRow. On SolverVariable they become inGoal, id, goalStrengthVector and addToRow. The class doc comment already partly describes these roles, so the names follow it.

This is a pure rename, so nothing about the logic should move. addToGoal still works out the needed size as count plus one. When the array is full it still doubles the goal array and sizes the sort buffer to twice the new length. It still stores the variable, sets its in-goal flag and registers the row with it. Removal still shifts later goals left and ignores a variable that is absent. The boolean[] passed to the pivot lookup keeps its name, avoid.

Every override and caller has to move at the same time, because ArrayRow declares the abstract methods. If any subclass still overrides e, d or i, it will fail to compile rather than silently split. That is useful, but I still need to check every ArrayRow subclass and every reference to the SolverVariable fields across the project. The AppSettings instance held by the row is constructed with this, so anything that reaches back into the row through it probably needs a look as well. The same pass is being applied to other tests with similar letter names, such as the flow slot and the progress dialog bindings, so this class is one part of that sweep.

The tests should keep pinning exactly what they pin now, only spelled readably. Goals stay in insertion order, here v3, v1, v2. Removing a goal clears its in-goal flag, and removing a missing variable is a no-op. Removing everything makes isEmpty true. After 129 additions the goal array is 256 long, the sort buffer is 512, and slot 128 holds id 128.

The pivot candidate is the goal whose leading nonzero strength, compared from index 8 down, is negative, skipping any flagged in avoid. It returns null when only non-negative ones remain. updateFromRow scales the row's variables into the goals, accumulates the constant, and drops goals whose strengths clear. On a second pass it removes the row's own variable, here the pivot. The toString prefix also stays fixed, so any accidental change to output formatting would show.